When shape definitions in the XML nest elements of the same tag inside one another, the parser yields duplicated and misplaced items. Nested elements appear both under their real parent and again at the top level. Each element should be added once, under its actual parent.

Both loops get their elements from getElementsByTagName(STRINGS[0]). In one loop that call is made on root, and in the other on documentElement. That DOM method returns all descendants with the tag, at any depth, not only the direct children. So when categories or items of the same tag are nested, a grandchild is parsed and added to parent or shapeAdapter even though it belongs deeper. It is probably also added again when parseElement recurses into its real parent, which gives the duplicates. The simplest fix that keeps the current loop structure is to skip any element whose getParentNode() is not the node being iterated. I could instead walk getChildNodes() and filter by tag, but the skip is less invasive.

One edge case matters: the stopAfterFirst break has to count only direct children. It does, because skipped elements continue before that check. A test should parse a document with two levels of same-tag nesting. It should confirm that each item appears exactly once, under its real parent, and that stopAfterFirst returns the first direct child.